The today's offer screen shows the "task completed" dialog whenever either the click task or the download task is done, even if the finished one isn't the active task. Returning to the screen while the dialog is open also stacks another copy. It should appear once, and only for the active task.

Right now onResume fires GameDialogComplete whenever CompleteClick == 1 or CompleteDownload == 1. That means a finished download task triggers the dialog while the user is on the click task, and vice versa. I'll use SaveData.getSpinnerClick(context) to decide which count matters: CompleteClick when it's true, CompleteDownload otherwise. The second problem is that onResume runs on every return, so the dialog can be built again on top of one that is still visible. I'll skip it when dialog is non-null and isShowing(). A null dialog on first entry has to fall through and show it.

The check only works if the field belongs to this screen. The static Dialog is shared across instances and holds on to a finished activity's dialog, so I'm making it an instance field. The same static Dialog pattern exists in VerifyEarn, UserProfile, LoginWith and SelectedRedeem, and I'll change those too. A test should pin down three things: a done inactive task shows nothing, a done active task shows the dialog, and a second resume with the dialog still open doesn't add another.